The view-binding inflaters, starting with the remote device detail screen, look up child views through a helper from Google's internal measurement package. That ties layout code to a third-party internal class with an unclear name. Child lookups should rely on the standard view-binding support instead.

RemoteDeviceDetailBindingInflater inflates the layout and then checks that the container with id 2131362597 exists. The comment explains that device fragments are placed into that ID, even though the binding keeps only the root. The lookup goes through E1_2.m, which comes from com.google.android.gms.internal.measurement. That is an unclear internal API from an unrelated library, and it could change or disappear on any dependency bump. The other inflaters, such as ScreenGuideInflater, DeleteAccountBindingFactory, ToolbarBindingInflater and ScreenBindingInflater, use the same helper, so they all need the same fix.

I'll switch to ViewBindings.findChildViewById<View>(v, id2) from androidx.viewbinding. This is the standard call for finding a child by id, and it returns null when the child is missing, so the existing cast to FragmentContainerView? and the null check keep their current flow. That means I import View and ViewBindings and drop the E1_2 import. A test should confirm the root binding still comes back when the container exists, and that the path with the container missing behaves as before.